The channel-list callback in the manager package is hard to maintain. Its failure handler has an unclear one-letter name, and its analytics calls go through an unclearly named helper, while sibling callbacks use readable names. Every network callback should report failure through the same clearly named handler and log events through the shared analytics tracker. Event names and labels must stay exactly the same so reporting is unaffected.

Today ChannelCallback overrides a(Throwable, String) as its failure hook. On failure, on empty and on success it calls a.c.a.f.a(AppContext.context, "GET_CHANNEL_LIST", ...) with the labels REQUEST_FAILED, REQUEST_NO_DATA and REQUEST_SUCCESS. It is unclear what a.c.a.f is. Sibling callbacks such as EntryConfigCallback and MvUrlCallback already use onFailure, but they log through another tracker method (onEventWithLabel), and MvListCallback even overrides onError. The callbacks have drifted apart. I want one failure method name, onFailure, and one tracker entry point, AnalyticsTracker.onEvent from analytics.event.core. I'll rename the override rather than add an onFailure that forwards to a(). A forwarder would keep the unclear name alive, and @Override will then force DataCallback's hook to carry the new name too.

DataCallback and SongLoadCallback probably need their hook renamed at the same time; that still needs a look. Otherwise the overrides stop compiling. ChannelListCallback and SubscribeMvCallback need the same treatment. The behavior of the success path stays the same: channels are assigned and notifyChannelDataLoaded is called. A test should drive each of the three paths and check that the right event name and label reach the tracker. It should also check that a failure dispatched by the base class actually lands in onFailure.